The request that finds matching journeys always posts to a single fixed address. That ignores which journey-planner configuration is active, so other profiles or environments send their journey lookups to the wrong server. The request should go to the matcher that runs beside the active journey planner.

Right now generateUrl in FindJourneysRequestJSON returns a fixed, hard-coded address ending in FIND_JOURNEYS. Whatever profile the user has active, the request goes to that one host. The journey matcher runs next to the journey planner, and the planner's address already lives in the active EfaConfig. So the fix is to look up AppConfig.getInstance().EfaConfigs with ProfileManager.getInstance().getActiveEfaKey() and build the URL from that config's BaseUrl. Other code already reaches the active EFA config this same way. I'd rather do that than add a separate setting for the matcher, because a separate entry could drift from the planner.

The BaseUrl may or may not end with a slash, so I add one only when it is missing, then append FIND_JOURNEYS. If there is no config for the active key, config comes back null and this throws. I probably need to check whether that can happen at request time. A test should cover a BaseUrl with a trailing slash and one without, and each should give exactly one slash before FIND_JOURNEYS. It should also confirm that switching the active profile changes the URL.